The settings screens hand data to each other through intent extras, and every key is typed out as a string literal at each place it is put or read. The same keys, such as the camera bean, camera list, operator positions, select mode and input text, are repeated across the wireless, MMS, internet and trigger setting screens. One typo on either side silently drops a value, and the mistake only shows up as a blank field or a default at runtime. Every key should be defined once and shared, with no change to how the screens behave.

In CNWirelessSettingActivity every extra key is a literal. onCreate reads "my_camera_edit_extra", "child_position_extra", "group_position_extra", "my_camera_edit_list_extra", "my_camera_head_edit_extra" and the three setting bean extras. The click handler writes "select_mode" with values 0, 1, 2, 3 and 16, plus "select_mode_index", "multi_select_mode_index", "send_via_index", "select_mode_hour" and "select_mode_minute" for CNSelectModeActivity. It also writes the camera and bean keys for CNInternetSettingActivity and CNMMSSettingActivity. startInputActivity writes "camera_input_head_txt_extra", "input_number", "camera_input_text_extra" and "camera_input_text_limit_extra". onActivityResult reads the same literals back, plus "camera_input_edit_txt_extra". The CNMMSSettingActivity, CNInternetSettingActivity and CNTriggerSettingActivity screens repeat many of these strings.

The problem is that the contract between a sender and a receiver lives only in matching string spellings spread across files. The compiler cannot check them. A mismatch is easy to miss: the readers use defaults such as -2 for positions, -1 for indexes and false for booleans, and serializable reads just return null. So a typo shows up as quietly wrong state rather than as a crash. Because the same key is used by four or more activities, the risk grows with every new screen.

I will move the keys into a Constant class in the utils package and replace each literal with a reference. That package already holds OperateConstant and EmailConstant, so a shared holder there fits. I could instead declare each key as a static field on the activity that receives it, which is the usual Android pattern. But these keys are symmetric: "my_camera_edit_extra" goes both into and out of several screens, and "child_position_extra" is used by CNOperateActivity, CNMMSSettingActivity and, for the email position, CNEmailServerActivity. No single activity owns those keys, so one shared class is simpler. Some constant names will not match the old strings, for example SETTING_SELECT_MODE for "select_mode", HEAD_TEXT_EXTRA for "camera_input_head_txt_extra" and WIRELESS_SETTING_SEND_MODE_HOUR for "select_mode_hour". That is fine as long as each value stays the same string.

Keeping the values identical is the main edge case. Any receiving screen that still uses a literal, perhaps CNSelectModeActivity, CNInputActivity, CNOperateActivity or CNEmailServerActivity if they are not converted in the same pass, has to keep matching. So each constant must hold exactly the string it replaces. Result keys matter as much as request keys. For example, request 1022 reads "multi_select_mode_index", "select_mode_hour" and "select_mode_minute" back from the result, and the 1026 and 10260 results read both a setting bean and the camera bean. Request codes and select mode numbers stay as they are. This refactor does not touch the existing logic, such as the size >= 0 check on the send mode list or the null checks around mWirelessBean.

Other work follows from this. Every screen that shares these keys needs the same conversion so the strings go away everywhere, including the trigger screen's select mode 9 and the internet screen's SMTP input calls. I will still need to search for leftover literals in the select-mode, input, operator and email server screens, and in whatever screen opens the wireless settings and reads its result.

For tests, a plain unit test should assert that each constant equals the literal it replaces. That fixes the wire format, so a later rename of a value cannot break screens silently. Beyond that, instrumented round trips should confirm the behaviour is unchanged. Opening the image size, send via, send to, send mode and SMS control pickers from the wireless screen should show the chosen item on return. Editing the camera name through request 10230 should update mBean. The operator, internet and MMS sub-screens should return positions and beans that show up again when the wireless screen is reopened.